The image panel allocates its filtered copy using a bare numeric image type, and sibling rendering code does the same with font styles, image types and composite rules. Readers must look up what each number means. The calls should state their intent by name, with no change in behaviour.

In LookupImagePanel, the filter path builds filteredImage with new BufferedImage(width, height, 1) in two places. Both sit inside the filterActive branch, before copyImage and the lookupOp filtering. The literal 1 is the value of BufferedImage.TYPE_INT_RGB, so naming it changes nothing at runtime. What it gains is that the pixel format of the filtered copy reads directly at the call site. I keep both sites identical because they are the same code repeated in two methods. Factoring them into a helper is a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, and I fix it in the same pass. Font style 0 becomes Font.PLAIN. Image types 1 and 10 become TYPE_INT_RGB and TYPE_BYTE_GRAY. AlphaComposite rule 3 becomes SRC_OVER, and the comment that explained the 3 can shrink. Every replacement has to map to exactly the same integer, or behaviour drifts. No new test is needed: existing rendering output should stay pixel-identical.